TelevisionRadioManager depends on the GSYVideoPlayer library only through unclear single-letter names: it extends a base class called `c`, calls `o()` in its constructor, and overrides `l()` to return a player manager of type `d`. This breaks when the library is used through its readable public API. The manager should build against that API, keep Ijk-based playback, and behave as it does today.

At present the class extends `com.shuyu.gsyvideoplayer.c`, runs `o()` in its constructor, and overrides `l()` to return a `com.shuyu.gsyvideoplayer.i.c` backed by `new d()`. Going by how it is used, `c` is probably the library's base video manager, `o()` its init step, and `l()` the factory for the player backend. I want to point the class at the named API instead: extend `GSYVideoBaseManager`, call `init()` in the constructor, and override `getPlayManager()` so it returns `IPlayerManager` with an `IjkPlayerManager` instance. That keeps the Ijk backend.

I am renaming rather than wrapping the base class, since that would only keep the unclear names alive. The part that can go wrong is the override. If `getPlayManager` does not match the base method's signature exactly, `@Override` stops the build, which is the check I want. Init order must stay the same: `init()` runs in the constructor body, after the subclass's instance field initializers have run. `PdmiVideoManager` and the other managers probably need the same change, so I still need to look at them. A test should confirm that a manager builds an `IjkPlayerManager` and that small-window and full-screen playback still work.